When a Report screen opens without network, it shows a "WiFi connection error" dialog. A new Report screen also appears after a date change. If the user leaves that screen for another one, such as the Gallery, before about two seconds pass, the dialog must still close on its own and the app must not crash. Nothing in the Report tests covers this today, so a regression could ship unnoticed. I want a test that reproduces this exact sequence and fails if the dialog stays open or anything throws.

The Report tests open a report and check what is on screen, but none of them pair lost connectivity with fast navigation. The comment I plan to write, "before two seconds pass", reflects what I believe the Report screen does when it finds no active network: it shows the "WiFi connection error" dialog and closes it after a delay. That delayed work is risky. It can run after the fragment is replaced and no longer attached, and then fail when it touches the fragment or activity. I still need to check ReportFragment for how the close is scheduled. I am only adding the test, not changing production code.

To reproduce the user path, I open a report, then set the Robolectric ConnectivityManager shadow's active network info to null. Next I commit two replacements on R.id.content_overlay: a new ReportFragment, which stands in for a date change, and then a GalleryFragment right after it. I call idle() and search ShadowDialog.getShownDialogs() for the dialog whose decor view contains the error text. I then sleep for 2500 ms and call idle() again so the delayed close gets its chance to run. A failure in that delayed work might not reach the test thread. So I swap in a default uncaught exception handler that records the throwable, and I restore the previous handler in a finally block so other tests are unaffected.

The test should pin down two things: the error dialog is no longer showing, and no exception was recorded. If the dialog never appears, the variable holding it stays null and the test fails on the isShowing call. That is fine, because it also confirms the no-network path really shows the dialog. I need new imports for Dialog, Context, ConnectivityManager, GalleryFragment and ReportFragment.